The sheet renderer still compiles against the old view-model and attribute-manager types. Elsewhere in the project the sheet view state is now handled by the plain SheetView state type, and the lib set is cast to the edit dispatcher instead of CellAttrManager. Fill paints are now fetched through a bounds-aware paint lookup, not the old createPaint call. The renderer has to follow these moves so it builds again and keeps drawing the same things: the corner mark, the header background, gridlines, and cell fills, including the check on a neighbour cell's fill when working out right edges.

Today the renderer imports SheetViewModel and CellAttrManager. It uses SheetViewModel as the parameter type of drawCornerMark and as the local type in the main paint routine and in drawHeaderBackground. In both of those, the value comes from sheetView.getSheetViewModel(). For fills, it casts libSet to CellAttrManager, calls getFontCacheObject(attr.fillIndex), and then calls createPaint(sharedAttrLib, 268435479, fillIndex, fillBounds). The neighbour-cell path does the same and compares the result to null to set rightEdge.

Other code has moved on. WorkBook and ColumnHeaderController now treat getSheetViewModel() as returning emo.ss.model.state.SheetView. WorkBook casts libSet to emo.ss1.EditDispatcher for clearStyleCache, compactWorkBook and hasName. AutoFilter gets a PaintCache from getFontCacheObject and calls getPaint on it. So the renderer's imports and casts now point at types that other code no longer uses, and the renderer has to match.

The fix is mechanical, but I want it to stay faithful. I swap the SheetViewModel import for SheetView, and CellAttrManager for EditDispatcher. The three SheetViewModel declarations become SheetView. Both fill lookups cast to EditDispatcher and call getPaintWithBounds with the same arguments: sharedAttrLib, 268435479, the fill index, and fillBounds. I keep the bounds form instead of the plain getPaint that AutoFilter uses, because the renderer needs a paint anchored to the cell rectangle, which AutoFilter's swatch list does not. ColumnHeaderController writes the fully qualified name, probably because of a clash. Here a plain import of SheetView looks workable: the renderer refers to its view through the sheetView field, not a type named SheetView. I still need to check that no other SheetView type is already imported in this file. PGRenderUtils.setSelectionVisible is saved and restored around the call exactly as before.

There are edge cases. The rightEdge logic depends on a null result meaning there is no fill. I need to confirm that getPaintWithBounds returns null in the same cases createPaint did, or neighbour fills will change how edges are drawn. The constant 268435479 is passed through untouched, and I won't try to read meaning into it. I should also check that no other parts of this file still cast to CellAttrManager. A test should render a sheet with filled cells next to each other and confirm that fill rectangles and right-edge gridlines are unchanged. It should also check the corner mark appears only when both the vertical and horizontal bar flags are set, and that header background coordinates come from getContentX and getContentY as before.